When I type in the movie search box, each keystroke starts a new database search, and older searches keep running alongside it. A slower, stale search can finish last and overwrite the results for what I actually typed. Only the latest query's results should appear.

In MoviesSearchWatcher, any mode other than 0 with a non-empty query launches `viewModel.searchMoviesTask(query)` on `viewModelScope` with `Dispatchers.IO`. Nothing keeps a reference to the coroutine, so fast typing leaves several searches in flight with no fixed finish order. The one that finishes last decides what is shown, and that may not be the current query. The series watcher has the same flaw, and I am fixing it the same way there so the two stay consistent.

I will keep the last launched job in a field on the watcher and cancel it before launching the next one. This is simpler than debouncing or tracking a sequence number in the view model. Cancellation is cooperative, though. A blocking database call inside `searchMoviesTask` may run to completion unless the task checks for cancellation before it publishes results. That still needs a look. Clearing the query goes through `selectCategory` and does not cancel a pending search, so a late result could still overwrite the reloaded category. A test should type two queries quickly and assert that only the second query's results remain.